The search presenter no longer builds against the reworked location helpers in app.location: the default-location check is now published under another name, and the latitude and longitude helpers take the location as an argument. The reload condition also needs to accept a missing next query. Search should keep working as before.

Right now SearchPresenter2 imports isDefaultLocation from app.location and calls lastLocation.latitudeOrNull() and lastLocation.longitudeOrNull() as extensions when it passes coordinates to searchRepo.searchItems. The helpers are probably changing elsewhere to plain functions that take the Location, and the default-location check now has a different name, isEvnovelLocation, whose meaning is unclear to me. I import it under the alias isDefaultLocation so that the places in this file that use the old name stay as they are. That is a smaller, less risky edit than renaming each use. For the coordinates I switch to latitudeOrNull(lastLocation) and longitudeOrNull(lastLocation). These should still return null when there is no usable location, but I need to check that against the new helpers.

isDifferent is what setReloadCondition uses, and the next value it gets may be null. So I make its second parameter a nullable CharSequence. With a null next, !old.equals(null) is true, which counts as a change and triggers a reload. I need to check that the type setReloadCondition expects matches this signature. Tests should cover three things: a search with a known location sends its latitude and longitude; a missing location sends nulls; and moving from a query to null triggers a reload.